The company distance-details screen uses throwaway local names that make the code harder to read. The banner image loader calls its cast view `view1`. The coordinate parser keeps its result in `i`. The Baidu and Tencent map launchers each build an `Intent` named `i1`. These names say nothing about what the variables hold, and `i` suggests an integer counter when it is really a parsed double. Please give these locals descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same: banner loading, coordinate parsing and map launching should all work as they do now.

The screen has four spots with poor local names. In the XBanner adapter, `loadBanner` casts the supplied view to an `ImageView` called `view1`. It sets `CENTER_CROP` on it and has Glide load the `PicArr` model's banner URL into it. In `parseDouble`, a `double i` starts at 0.00, takes the parsed value, falls back to 0.00 on any exception, and is returned. In `openBaiduMap` and the Tencent launcher, an `Intent i1` gets a URI built from the raw `getX_val()`/`getY_val()` strings and is passed to `startActivity`. Nothing here is broken. The names are just opaque, and `i` looks like a loop index.

I'm doing a straight rename and nothing more. `view1` becomes `imageView`, `i` becomes `value`, and both `i1` become `intent`. The code invites other cleanups too. `parseDouble` could return the primitive instead of boxing to `Double`, and the catch could drop its redundant reassignment. The two map launchers could share a helper, or build the URI from parsed coordinates. I'm leaving all of that alone. Those changes could alter behaviour: the existing comments point out that unparseable coordinates go into the URI as-is and that a parse failure falls back to 0,0. This task only asks for readability.

The edge cases are scoping, and each rename is local to one method or anonymous class. `imageView` lives inside `loadBanner`, so I should check it doesn't shadow a field the adapter relies on. Using `intent` inside an Activity method cannot hide the `getIntent()` accessor, and only a field named `intent` would actually clash. Before settling on the name I'll probably confirm the class has no such field. `value` has no such concern inside `parseDouble`. Only these locals' own uses in the same methods need touching. Callers of `parseDouble` and the listener wiring stay as they are.

Since behaviour is meant to be identical, no new test is needed. Compiling is the main check. A quick manual pass should confirm that banners still load and crop, and that the Baidu and Tencent buttons still open their apps with the same destination strings. If a unit test for `parseDouble` existed, it should still pass unchanged: a valid number parses, and garbage gives 0.0.